In the JPA DAO, listByCriteria and listByExample just return null, so callers can neither run a named query with parameters and paging nor search by an example entity. The Hibernate DAO already supports both, so the two backends behave differently. Callers also seem to have no way to give the JPA DAO its EntityManager. I want both list calls to return real results, as they do with Hibernate. A named query should bind its parameters, including a collection for an IN clause, and honour first result and max results. Searching by example should match strings as case-insensitive substrings.

Right now both listByCriteria and listByExample in JPAGenericDAO return null. The em field is private and probably has no way to be set from outside, which would leave every operation on it unusable. So the first step is a setEntityManager. The caller or a container passes in the EntityManager and runs its own transactions around save, insert, update and delete. The DAO does not open transactions itself.

For listByCriteria, Criterias.getQuery() holds the name of a named query, so I use em.createNamedQuery. Criterias defaults maxResults and firstResult to 0, which means "no limit" and "first row". I apply each one only when it is greater than 0. A caller who explicitly sets maxResults to null would hit a NullPointerException, but the default avoids that. I bind each entry of getParameters() with setParameter. A Collection value binds as a value list, which is what IN (:names) needs. The results go into a new Result.

Standard JPA 1.0 has no query by example. I could build a JPQL string by reflecting over the entity's non-null fields, but that means handling associations, types and LIKE escaping myself. Hibernate's Example already ignores null properties and supports enableLike(MatchMode.ANYWHERE) with ignoreCase. I cast em.getDelegate() to Session and build a Criteria on the entity's class. This ties the method to Hibernate as the provider, and I note that in a comment. The criteria argument, including paging, is not applied here, and the comment says so too.

The tests should check three things. A named query such as Pet.byNames, given a list of names, returns exactly those pets. An example Pet named "rex" matches both "Rex" and "Rexy". A page of one row starting at the second row returns the single expected row.